In the equipment salesman list, searching by name or number only filters the first request. Pulling to refresh or scrolling to load more then brings back unfiltered results, mixing in entries that don't match. Refresh and paging should keep the active search until the user changes it.

Today the search action puts "searchStr" into mHashMap, calls getAgentBusinessByNameOrNo and starts the refresh spinner. It then removes "searchStr" right away. mHashMap is the one map behind every list request, and initData sets "current" and "size" on it. So later pull-to-refresh and load-more requests go out without the filter, and the next pages come from the whole list. The removal is the cause. I plan to drop it so the search text stays in the map for the requests that follow, and to update the field comment to match. The same one-off pattern exists in the shop, allocation, agent management and team screens. I am fixing them the same way, so the list screens behave alike.

An edge case: when the user clears the search box and searches again, "searchStr" should be overwritten with the new text, or cleared. I still need to check what this handler does with empty input. It may not put anything, which would leave the old term in place. A test should confirm that after a search, both the load-more and the refresh requests still carry the same "searchStr", with "current" advanced as usual.